The null checks on parameters in DelegatingSocketAdapter go through an opaque helper, `ar0.e`. A reader cannot tell what it does without opening it, and it differs from the neighbouring classes, which are moving to the standard Kotlin runtime null-parameter check. We want the constructor, `d`, `b` and `c` to reject null arguments through the standard, recognisable Kotlin intrinsic. The parameter names in the messages must stay the same and behaviour must not otherwise change, so the code reads consistently and is easier to maintain.

Today DelegatingSocketAdapter guards its inputs with `ar0.e(value, "name")`. That covers `socketAdapterFactory` in the constructor, `sslSocket` and `protocols` in `d`, and `sslSocket` in `b` and `c`. The name `ar0.e` says nothing about its purpose. The many sibling classes being touched alongside it, such as serializers, the stream copier and the comparator, are switching the same pattern to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It probably makes sense to do the same here so every parameter check in the project reads alike.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the exact name strings. The name string is what ends up in the exception message, so it must not change. I'm deliberately not adding a check for `hostname` in `d`, because the current code never checked it and it appears to be allowed to be null. Adding a check would change behaviour. I'm also not rewriting these checks as `Objects.requireNonNull`. That would throw a different exception message than the Kotlin intrinsic, and it would break consistency with the rest of the codebase.

The delegation logic stays untouched: `findSocketAdapter`, and `b` asking the factory directly through `matchesSocket` without creating a delegate. I still need to confirm `ar0.e` has the same semantics as `checkNotNullParameter`, and whether anything else still depends on `ar0`. A test should pass null for each guarded parameter and assert that the exception names that parameter. It should also pass a null `hostname` to `d` and check that it is still accepted.